The PathBuilder method that reports whether points are pending is named `isEmpty2()`, but it returns true when points exist. That is the opposite of what the name says. Every call site in BlockInfo reads as "flush if empty", which invites misreading and mistaken "fixes". The method should be renamed to say what it returns, with callers updated, and behaviour should stay exactly the same.

Today `PathBuilder.isEmpty2()` returns `this.valueCount != 0`, and its own doc comment says it is true while points are pending. BlockInfo uses it as the guard before `curveHandler.addLine(builder.toPath())` in several places. When command is 0 or 1, it guards the flush before a new group starts. It also guards the flush of pending straight points before arcs or curve commands are appended straight to curveHandler. The last use is the flush after the loop ends. In each case the intent is "flush only if there is something pending", yet the name reads as the reverse. I'd rather rename the method to `hasPoints()` than keep the name and invert the logic at callers, or add a separate `isEmpty()`. The semantics are already right, and only the name is wrong. A negated second method would leave two near-duplicates to keep in sync.

This is a pure rename, so the condition `valueCount != 0` stays unchanged and every call site keeps its current truth value. I still need to search the project for any other callers of `isEmpty2` beyond BlockInfo, because any missed one would fail to compile. A test should show that `hasPoints()` is false on a fresh or cleared builder and true after a point is added. Existing path-output tests for BlockInfo should produce identical results.